The contact screen and several sibling activities no longer build against the shared base activity classes. Those classes now expose the toolbar and current fragment as functions, and the context under a lowercase name, so the old property-style access fails. Please update the call sites so everything compiles again. Behaviour must not change: the toolbar arrow, system back, widget-origin routing, the drawer toggle and the primary-contract dropdown refresh should all work exactly as they do now.

ContactActivity reads `mainToolbar`, `currentFragment` and `SPMContext` as properties inherited from OverlapActivityType. The base types (OverlapActivityType and SingleActivityType) probably now declare `getMainToolbar()` and `getCurrentFragment()` as plain functions and the context as `spmContext`, so none of these accessors resolve any more. The same break appears in PortfolioActivityRetail, LoanSimulatorActivity, MailBoxActivity, OpenAccountActivity, GenericActivity and InvestActivity. Some of them also touch other APIs that changed shape: `navController` becomes a property, `eligibility` becomes `getEligibility()`, `getAccountTypeCardView()` becomes `accountTypeCardView`, and the tracking data takes `page` instead of `stateName`. I could add compatibility properties back on the base classes, but that would leave two ways to reach the same thing. Updating the callers keeps a single API.

In this file the change is mechanical. `refreshOnPrimaryContractChange` still needs its explicit cast, because Kotlin will not smart-cast the result of a function call. That means `getCurrentFragment()` runs up to twice there and up to twice in `onBackPressed`, which is fine because it only reads the current fragment on the main thread. Where PortfolioActivityRetail passes a named argument to `setUpPrimaryContractsDropdown`, the name must also become `spmContext`. Everything should compile, and a test should confirm the same routing as before. From a widget on ContactFragment, back navigates to the dashboard and finishes. In portrait, back toggles the drawer. Landscape uses default handling. The toolbar arrow follows the same back path.